This file in the connect UI package imports `SizeKt` from the plain `androidx.compose.foundation.layout` package. The sibling connect, chat-accounts, onboarding and login files are moving to the lowered Compose helper packages, and this file needs to match so it keeps resolving the same helpers as they do.

Today the file imports `SizeKt` directly from `androidx.compose.foundation.layout`, next to `RowScope` and a few short helper names such as `h0_2`, `t2_2` and `x_2`. Other files in `com.fenlavel.chat.booper.connect.ui` and neighbouring packages are switching their `SizeKt` import to `androidx.compose.foundation.layout.lowered`. They also add the same set of wildcard imports for the lowered packages under runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. If this file stays on the old package it will probably fail to compile, or it will bind to a different `SizeKt` than its siblings.

I follow the pattern the other files use rather than rewriting call sites. I add the same seven wildcard imports and point the explicit `SizeKt` import at the lowered package. `RowScope` and the short helper imports stay where they are, as they do in the sibling files. The explicit `SizeKt` import takes precedence over the wildcards, so there is no ambiguity there. A second file with this same header, plus any other non-lowered references further down in this one, still need a look. A compile of the module is the check that matters.